Logging from the Maverick SSH library inside AuthorizationHelper does not go through the application's SLF4J logging, so its output ignores the agent's logging setup. It should be routed through SLF4J once the helper is in use, like the rest of the library's logging.

AuthorizationHelper already logs through an SLF4J Logger from LoggerFactory, and it uses Maverick classes such as SshKeyPairGenerator and SshKeyUtils for key handling. Maverick, however, logs through its own com.sshtools.common.logger.Log, whose default context is not SLF4J. Its messages therefore skip the configuration the agent uses everywhere else. I plan to set Maverick's default context to a MaverickToSLF4JAdapter inside a static initializer in AuthorizationHelper, right after the LOG field. Putting it there means the routing is in place before any Maverick call the class makes. It also avoids relying on every caller to configure logging first. The adapter class itself still needs a check that it exists in this package.

This is a global setting, so it affects every Maverick user in the JVM once the class loads. That is acceptable because the intent is for all Maverick logging to go through SLF4J. A test should pin down that, after the helper class has loaded, Log.getDefaultContext() is an instance of MaverickToSLF4JAdapter. Placing that test in AuthorizationHelperTest does not by itself guarantee the class has been initialized, since that test method never references AuthorizationHelper.